FlexibleCallbackHandler acts as an SLF4J ILoggerFactory, but its getLogger hands back a project-specific logger type instead of a standard SLF4J Logger. Callers going through the SLF4J factory should receive a plain silent Logger so logging is discarded in the usual SLF4J way.

Today getLogger(String name) is declared to return LoggerAdapter and always returns the shared SilentLogger.INSTANCE, whatever the name. The class imports org.slf4j.ILoggerFactory, and that interface's getLogger is expected to return an org.slf4j.Logger. The custom adapter type therefore probably doesn't fit the factory contract cleanly, and it makes callers depend on a homegrown silent logger.

I want to keep the behaviour of one shared do-nothing logger for every name. SLF4J already ships NOPLogger.NOP_LOGGER, a singleton that drops all calls, so I change the return type to Logger and return it, importing Logger and NOPLogger. That seems better than adapting SilentLogger to implement Logger, since SLF4J already covers the need. I still need to check whether anything else relies on LoggerAdapter coming back from this method, and whether SilentLogger has other users or can be dropped. A test should confirm that different names all return the same instance and that it is NOPLogger.NOP_LOGGER.